The order details screen contract no longer describes what it is given. Its parameter names and comments speak of a min/max delivery range with an "estimated" flag, a "free delivery" flag, preformatted price strings and a locale. They also call the promotion groups first-order, promotions, gifts, rewards and a single order reward. Anyone implementing the view is misled into formatting prices wrongly or mixing up the promotion lists. The contract should name and document the values as they are actually meant, matching the other order-related views.

OrderDetailsView documents setDeliveryTime as taking a minimum, a maximum and an estimate flag. It documents setDeliveryPrice as taking a preformatted price and a free-delivery flag. The second argument of setTip, setPrice and setTotalPaid is named as a formatted string, setBillList's string is a locale, and startRepeatOrderFlow lists firstOrderPromotion, promotions, gifts, rewards and orderReward. The other views in the same flow are being brought to a single vocabulary at the same time. That vocabulary is a duration with a unit string resource, a currency code next to each raw amount, an isDelivery flag, and the promotion groups named discount, gift, reward and regular, followed by the single first-order promotion. This view should read the same way.

Every parameter type and position stays as it is, so this is a change of names and Javadoc, not of values. I prefer that to reshaping the values to fit the old names. The new meaning is probably what presenters and implementations already rely on, though I still need to check each caller before trusting that. The risk sits in startRepeatOrderFlow, which takes four List<PromotionDTO> in a row. The compiler cannot catch a caller or implementer that passes or reads them in the old order. The same holds for the int pair in setDeliveryTime, where the second value is now a string resource ID rather than a maximum.

I need to update the implementing fragments and activities and any presenters that call these methods. Their parameter names and formatting logic must treat the string as a currency code rather than display text. A test should check that the presenter hands setDeliveryPrice, setTip and setBillList the currency code, that setDeliveryTime gets a unit resource, and that the repeat flow receives the promotion groups in the documented order.